Session lists that run without a section header are fragile. The adapter they use hides the header by shifting every position by one and re-wrapping each base method, and anything that reads the list by position can end up one row off. Base adapter code that asks for the header row also goes wrong. Lists without a header should report exactly their session rows and map positions straight to the cursor, so that taps, item lookups and ids line up with what is on screen.

Right now CursorSectionAdapter assumes one header row at position 0. getCount adds 1, getItem and getItemId treat position 0 as the header and move the cursor to position - 1, getItemViewType and isEnabled test against 0, and getView inflates the preference_category view for position 0. SessionCursorAdapter sometimes runs without a header, so it overrides getCount, getItem, getItemId, getItemViewType, isEnabled and getView, adding a shift() to each position. That duplication is where off-by-one errors creep in. For example, getView calls super.getItem with a shifted position while getItem itself is also overridden, and any base method that calls getItem internally gets a doubly shifted position.

I'd rather make the header count a property of the base adapter. A protected headerRows() hook returns 1 by default, and every "position == 0" or "- 1" in the base class uses it instead. The subclass then only returns hasHeader ? 1 : 0 and drops its shifting overrides, and its getView calls getItem(position) directly. The loading case returns headerRows() too, so a headerless list that is still loading shows zero rows, not a stray header. isEnabled keeps the rule that header rows are enabled only when the list is expandable. The behaviour of existing subclasses with a header should stay the same, since the default is 1.

Tests should check that a headerless list's getItem returns cursor rows in order from position 0, with the right names and count. A tap on a row should also open that exact item. Category and entity lists are good places to exercise this.